After the history topics screen is recreated (after a rotation, or after the process is killed and restored), the topic list loses its page code and channel and can appear twice, because a second fragment gets stacked on the restored one. The screen should come back with the same page code and channel and exactly one topic fragment.

Right now newInstanceWithPageCode sets channelId and pageCode straight on fields of the new fragment. The system rebuilds fragments through their no-arg constructor, so after recreation those fields are back to defaults and the fragment fetches with the wrong page code or channel. On top of that, HistoryTopicsActivity adds a fresh fragment to R.id.fcv on every onCreate, so the fragment the FragmentManager restores and the new one end up side by side. I'll keep the direct field assignments but also put both values in an arguments Bundle, since arguments survive recreation. In onCreate, before the activity view model is fetched and the fetch starts, I'll read them back into the fields.

In the activity, I'll add the fragment only when savedInstanceState is null. A null extra still goes through unchanged, and that matches the existing comment about a missing extra overriding the default page code. A test should recreate the activity and check two things: exactly one fragment sits in R.id.fcv, and its pageCode and channelId equal the original extras.